The clause splitter misbehaves when it is reused or when it fails. Running the evaluation twice on the same instance does not reset the per-run totals, so the second run's counts get mixed with the first run's. A failed run, such as one with a missing exceptions file, ends the process with status 0, so scripts and tests cannot tell it from a success. Input files read line by line are also left open if reading throws. Each run should start from zero totals, failures should exit non-zero, and files should always be closed.

Right now both evaluation entry points prepare `evaluationResults` by appending 22 zeros. Nothing clears the list first, so on a second call the list grows past 22, and the counters in the first 22 slots still hold the earlier totals. The comment already admits this. The simplest fix is to clear the list before the loop in both places, not to build a new list. The field may be read elsewhere, so keeping the same object is the safer choice. After the clear, every run sees exactly 22 zero slots at the start.

The two catch blocks that end the whole run call `System.exit(0)`, which reports success. I'll change them to 1, and do the same in the strong-punctuation rule, which also exits on any read failure. `processFile` opens a `Scanner` and only closes it on the normal path, so an exception leaks it. I'll use try-with-resources there, as the other readers in the project now do. A test should start the splitter in a separate JVM with a nonexistent exceptions path and assert that the exit code is 1. Starting a child process is needed because an in-process exit would kill the test runner. I'd also want a check that two runs on one instance give the same totals, though that probably needs a look at how the results are exposed.